The save routine in the maintenance-handling screen, baocun(), reads its form fields into locals named trim4, trim5, trim6 and tv. These names reflect how each value was obtained, not what it holds, so the validation of plan fee and finish date is hard to follow and easy to break. Please give these locals meaningful names without changing how saving or validation behaves.

baocun() trims the text from et4 and et6 and stores it on makePlanDraft through setPlanDesc and setSpecialMmatters. It then reads et5 and tv7. If either is null or empty, it shows the warning icon (iv5 or iv7). Otherwise it sets setPlanFee or setPlanFinishDate. It returns true only when both values are non-empty. The names trim4, trim5, trim6 and tv say only which widget the value came from. To see that trim5 is the fee and tv is the finish date, a reader has to look at the setters. I rename them planDesc, specialMatters, planFee and finishDate, matching the setter each feeds.

This is a pure local rename, so nothing outside the method changes. I leave the widget fields, the oddly spelled setSpecialMmatters, the redundant +"" and the null checks on trim() results alone, so that behaviour stays identical. Before this, I want a check confirming that an empty fee or date still shows its icon and returns false, and that filled fields still set the draft and return true.